The response-parsing code in JsonCallback and nearby networking and UI classes uses vague or leftover local names: `string` for a raw response body, `mType1` and `mData2` for the resolved type argument and the parsed result, `strResource`, `s`, `entity2` and the like. The `m` prefix also wrongly suggests member fields. These names make the callbacks harder to read and review, especially next to the tricky backslash-stripping and generic-type logic. I want the locals renamed to say what they hold, with parsing, logging, error handling and return values left exactly as they are.

In `parseNetworkResponse`, JsonCallback reads the body into `string`, rewrites it with replace chains (guarding `\n` behind `*-n` when `mShouldReplace` is set), logs it, and parses it into `HttpResult<String>`. It then takes T from the generic superclass into `mType1`. It throws on a nonzero errcode. When data is non-empty, it fills `mData2` either by a cast when T is String or by `JSON.parseObject`, and throws a NullPointerException if the result is null or `""`. The names carry no meaning, and the `m` prefix misleads, because these are locals, not fields.

I'm renaming them to `body`, `dataType` and `parsedData`. I'm leaving `mResult` alone for now so the change stays narrow; it's arguably the same problem, but touching it isn't needed to make the tricky part readable. The work is a pure rename. Every replace call, its order, the log message, the exception text and the `parsedData == ""` reference comparison stay the same. That comparison is odd, but changing it would alter behaviour, so it stays out of scope. The same cleanup applies to siblings. JsonIntactCallback uses the same `string` pattern and returns the cleaned text cast to T. BaseOkHttp uses `strResource` in several `onResponse` handlers, and the `onResponse` override in AttendClassFragment names its parameter `string`. The smaller cases are `s`, `entity2`, the `setLeftTextResource` parameter, and `nowData` in CalendarDialog, which I can inline.

Because nothing semantic moves, the risk is a missed occurrence or a shadowing clash. The compiler catches a missed occurrence, since every rename is local, but a new name that shadows a field would still compile. A regression test should still pin the behaviour. It should feed JsonCallback a body with escaped arrays and `\n`, both with and without `mShouldReplace`. It should cover nonzero errcode, empty data returning null, and String versus object T, and expect the same results as before.